The profile comments list sends its server calls over plain http: deleting a comment, locking and unlocking a private chat with another user, and posting a reply. The other chat screens and adapters in the app are being moved to https. Leaving this list on http would keep it out of step with them and could break it wherever cleartext traffic is refused. These four actions should reach the same endpoints over https, and their behaviour should otherwise stay exactly as it is.

Right now this adapter builds each Volley StringRequest with a hard-coded POST URL that starts with http. Excluir_Comentario calls the comment-deletion script. Bloquear and Desbloquear call the block and unblock scripts and also receive the padlock ImageButton. The reply path assigns postRequest to the profile-reply script after it shows pb_send. Each of these begins by calling InicioDialog or by showing the progress bar, then hands the request to its listeners. The only thing I need to change is the scheme in each of the four URL literals. The host, path and parameters stay as they are.

The code suggests one alternative: pull the base address into a shared constant so the scheme lives in one place. That would touch every file. The sibling edits in the chat activity, the reply dialog and the contacts adapter all keep inline literals, and they even use different host names. So I am keeping the edit minimal and consistent with them, changing http to https in place and leaving each host untouched. A shared constant can come later.

Edge cases to consider: the server must actually answer these scripts over https with a valid certificate, otherwise every call fails and the error listener runs. The dialog dismissal and the hiding of pb_send in those error paths still need a look so the UI does not hang. Other files that are not visible here probably still hold http literals, so I should search the project for the remaining "http://" URLs. A test should confirm that deleting, locking, unlocking and replying still succeed end to end, and that each request goes to an https URL.